The payment library's Alipay request type now lives in its alipay package, and its builders (and the AppConfig builder) use set-prefixed method names. The bus send-order presenter still uses the old generic request class and bare method names, so it no longer matches the library. Alipay checkout from this screen has to build and behave as before: same amount, order number, callback URL, subject and app name.

executeAliPay in BusSendPresenter builds an AppConfig with appId, partner, seller and privateKey, all empty strings. It stores that globally through PayConfig.setBaseConfig and then builds a PayBase from com.valmetor.pay using unprefixed builder calls: activity, callbackUrl, amount, subject, orderNo, appName and listener. The library has moved the Alipay request into com.valmetor.pay.alipay as AliPayBase, and its builders use setActivity, setCallBackUrl (capital B), setAmount, setSubject, setOrderNo, setAppName and setListener. So I swap the import and the type, and rename each call one for one. The argument values stay exactly as they are, and so does the AliPayListener body. The other presenters and InterOrderDetailActivity move to the same API at the same time, so the calls should line up across them.

The config is the awkward part. The new AppConfig builder has setAppId, setMerchantId and setPrivateKey, but it has no separate partner or seller setter. Both old fields end up going through setMerchantId, so the second call overwrites the first. Right now both values are empty, so nothing is lost yet. Still, which merchant id the library should get probably needs a look before real credentials go in.

A test should check that the built request carries the given amount, order id, callback URL, subject and app name. It should also check that the success and failure callbacks still reach the view with the orderResult.